The generated reactive wrapper classes, such as the delivery option, merchant, order tab, message tab, member level and favorite types, cast every tracked field read back to its declared type, even though the tracked read already yields that type. This adds noise to every getter and probably draws redundant-cast warnings. The getters should return the tracked read directly, and field behaviour must stay exactly the same.

Every getter in these reactive objects calls _tRG with the raw object, the field name, the raw field value and the readonly and shallow flags, then casts the result with `as String`, `as Number` or, for MemberLevel's description, `as String?`. The comments next to some of these casts say the cast holds because _tRG returns the raw value it is given, or that it assumes _tRG returns the raw field's type. If _tRG is typed to return the type of that value argument, which I still need to confirm in its signature, then each cast only restates what the compiler already infers, and the cast and its runtime check can go. I prefer dropping the casts at each call site over adding wrappers or per-type helpers, because the getters already pass a value of exactly the property's type.

The nullable case matters most. MemberLevel's description is `String?`, so _tRG has to carry nullability through and not force a non-null type. Setters stay as they are; only the getters change. The setter comments, such as the ones about a refused write returning silently, stay accurate. The notes about the cast in DeliveryOptionType's price getter and FavoriteType's id getter will no longer describe the code, so they probably deserve a look. The same edit applies to the other reactive classes built on this pattern. A test should read each field, including a null description, through both readonly and writable wrappers, and check that the values match the raw object and that tracking still fires.